When a user picks one season in the episodes screen and switches to another before the first season's episodes have loaded, the late reply for the earlier season can still land in the list. Its episodes then show up under the newly chosen season, or mix with it, and their document paths point at the wrong season. After any series of quick switches, only the episodes of the season currently selected should be shown.

Today loadData clears items and shows the progress bar, then fires getQuery(false).get() with a completion listener that accepts any result that arrives. The listener fills items and builds each docRef from episodesColRef at response time, not at request time. So if season 1 is chosen and season 2 follows before season 1 answers, season 1's episodes can still be added, with docRefs under season 2's collection, and both replies may pile into the same list. The adapter also isn't told when items is cleared, so the old rows stay visible while a load is pending.

I'll keep a counter field that each loadData call increments, and capture its value in a final local for that request. The listener drops its reply when that value no longer matches the latest counter. That also makes reading episodesColRef at response time correct, because only the latest request's reply gets through. Cancelling Firestore tasks isn't practical, and comparing season ids would miss a re-selection of the same season, so a counter is simpler and covers both cases. I'll also call notifyDataSetChanged right after clearing, so stale rows disappear at once. The test calls the spinner's selection listener for position 0 and then 1 before idling, and asserts that only season 2's single episode row is shown.